The call site in GetUpdateReservationPayloadUseCase no longer compiles, because `ReservationRequest` and its nested types now use clearer parameter names. The update-reservation payload should build again with every value passed under its new name. The payload content itself must stay as it is.

Today GetUpdateReservationPayloadUseCase builds a `ReservationRequest` with named arguments: `country`, `pickUpDateTime`, `dropOffDateTime`, `customerAge` and `selections`. The request model's parameters are being renamed across the codebase, so these names no longer line up. The new names are `paymentCountry`, `pickUpTime`, `dropOffTime`, `minCustomerAge` and `rentalSelections`. Related call sites get the same treatment, such as the pricing args and the create-reservation mapper. I keep named arguments and only swap the labels. Switching to positional arguments would be fragile here, because several of these fields share a type.

The values passed stay exactly the same. That includes the pickup country code, the OAG6 codes, the formatted "%s|%s|%d" identifier and `getSelectedPayload()`. `ReservationCustomer` in this file still takes `firstName`/`lastName`, and those are probably already correct, though the constructor is worth a look. A test should check that the built request carries the same country, times, minimum age, identifier and selections as before, so that no value ends up under the wrong field.